In MainActivity, the request-code parameter of showSettingDialog has a long name that suggests it only serves the location-settings request. The dialog is generic: it lists whatever permissions were denied. The parameter name should say only that it is a request code, so callers and readers are not misled.

Right now showSettingDialog builds its message from whatever permissions it is given, one per line. It passes its int argument unchanged to setPermission from the "去授权" button, so the result returns to onActivityResult. The parameter is called requestLocationSourceSettingsRequestCode, which ties it to one use. The doc comment and the body treat it as a plain request code. The name probably dates from a time when only the location flow called this method. It now misleads anyone who reuses the dialog for other permissions.

I'll rename it to requestCode, both in the signature and in the lambda that calls setPermission. Java parameter names are not part of the signature, so no caller needs to change, and the behaviour stays identical. I'm also giving clearer names to lambda parameters elsewhere, such as the letter-index listeners and the item-click listeners. There is nothing new to test; existing callers should compile and still get their code back in onActivityResult.